The generated response adapters, such as NotificationAdapter, cast every string field they read to String explicitly, even though the string adapters already produce strings. The casts add noise and hide the one real difference between fields, which is whether a field is nullable. Please remove these casts from all the adapters and leave the behaviour unchanged.

In NotificationAdapter's read loop, each string field is read through Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson, and the result goes through a (String) cast before it is assigned. That covers id, businessId, notifiableId, notifiableType and category. The same pattern appears in the sibling adapters: EmploymentInfoAdapter, ImageNameAdapter, ShiftTitleRefAdapter, ColleagueAdapter, RoleAdapter, the shift-swap adapters and probably more. Where fromJson is typed to return String, the cast does nothing at runtime. The return type still needs a look, because the cast only compiles away cleanly if the adapters are typed as Adapter<String>.

I am dropping only the casts on the string adapters. The casts on raw ListAdapter and NullableAdapter results, such as days and overlaps, are a different case, so they stay. Nullability does not change. businessId, image, shiftTitle and the message fields still come from NullableStringAdapter and still skip Intrinsics.checkNotNull, and the non-null fields are still checked where they were checked before. A test should decode a notification with a missing businessId and confirm it stays null. It should also confirm that a missing id still fails the null check.